The fee collection fragment still reaches the shared AppData state through Java-style calls: setClassId, getClassId and setFeeParams. Newer Kotlin code treats classId and the other AppData fields as plain properties, and this fragment should do the same, so it keeps compiling as AppData moves to properties. Behaviour must not change. The selected class id and the report parameters must still reach MADetails as they do now.

Today the fragment does three things through AppData.getInstance(). In onViewCreated it stores the first class returned by CommonMethod.getClassListForSchool(context) with setClassId. When the search button is clicked it reads the id back with getClassId().toString() as "class_id". Before starting MADetails it passes mapData with setFeeParams, and the intent itself carries only Constants.DETAIL. Newer Kotlin callers such as GetSubjects and ClassAdapter read and assign AppData.instance.classId directly, so AppData probably exposes Kotlin properties now. Once it does, Kotlin callers can no longer use explicit setX/getX calls, and this file has to use property syntax for classId and feeParams.

I am keeping AppData.getInstance() in this file rather than switching to AppData.instance. That keeps the edit to accessor syntax only, though I still need to check that getInstance() remains available. The values and the order of calls stay exactly the same. If classId is nullable, toString() behaves as before. A check should confirm that the first class's id is still sent as class_id for this report type, and that MADetails still receives the same fee parameters.